Several Robolectric tests start MainActivity directly. On start-up the main screen fires an asynchronous user refresh, and when its answer arrives it rebuilds the header. The tests do not wait for that answer, so it can land during a later step or even a later test and make results flaky. Starting the main screen in tests should be deterministic, and the refresh should be finished before the test moves on.

Today MainScreenTest builds MainActivity and then calls waitFor(() -> true). That probably drains the main looper once but does not tie the wait to anything. SmsTest, CallServiceTest and ChooseNumberLockTest call Robolectric.buildActivity(MainActivity.class).setup() and carry on at once. The start-up refresh result comes back on the main looper whenever it comes. Its header rebuild can then run in the middle of a later assertion. Because app state is shared, it can also run after the next test's setup has logged in a different user. The thing to wait for is the effect itself. When the refresh completes, the app sends a broadcast with action "refresh_main_header", so I can wait until the shadow application's broadcast intents include one with that action.

I'll put this in one protected static helper on AppTestBase. It returns the ActivityController, so callers that need the activity call get(), and every test that opens the main screen uses the same wait. Each of the four call sites switches to the helper. The existing waitFor on the virtual phone list in ChooseNumberLockTest stays as it is. One caveat: if an earlier broadcast with that action from the same test is still recorded, the condition could be met too early. It is worth checking that Robolectric resets the broadcast list between tests.